The text-change handlers for the name and password fields in RegisterActivity are cluttered with throwaway locals. Each time input is trimmed, whether for going over the length limit or for containing characters other than letters and digits, the code copies editStart into a temporary just to pass it to setSelection. The same noise sits in the sibling login screens. The code should be tidied so the handlers read plainly. What users see must not change: the same toasts, the same trimming, the same cursor position.

In RegisterActivity's afterTextChanged for mEdtName and mEdtPass, each rejection branch deletes the last typed character with s.delete(editStart - 1, editEnd). It then declares int tempSelection = editStart and calls setSelection(tempSelection). That happens four times: the over-limit check and the letters-or-digits regex check, for each of the two fields. The temporary adds nothing. It is a plain copy of an int that is used once, straight away, so passing editStart directly is equivalent. I am not pulling the repeated delete-and-reselect into a helper. The matching handlers in LoginActivity and LoginSelectActivity have the same pattern, and the cleanup there is the same inline edit, so a shared helper would widen the scope past simple tidying. The toasts, the regex "^[A-Za-z0-9]+", and the delete-icon visibility logic stay exactly as they are.

Because this is a pure refactor, the edge cases are only the existing ones. The cursor still lands at editStart after the delete. That position is probably one past the new end if editStart pointed at the end of the text, and I am leaving that behaviour as it is rather than changing it as part of cleanup. To pin this down, a test or manual check should type past the length limit, then type a non-alphanumeric character into each field. It should confirm that the same toast appears, the offending character is removed, and the cursor lands where it did before.